The consume report can show wrong day labels after the user switches the date range. For example, they pick "this week", then quickly pick another range before the first request comes back. The chart and list are then labelled using whatever range is selected now, not the range the loaded data was fetched for. Weekly data can get month names, or the reverse. Labels should always match the period the displayed report covers.

Right now the request builds its arguments from mDateType. The parse listener stores the result in mConsumeReport. Later, the loop that builds each ConsumeReportItem's dayDescription switches on mDateType to pick week labels, month labels and so on. mDateType is the live UI selection, and it can change while a request is in flight. So the data and the way it is read can drift apart. A response for the week range could be labelled as months. Week mode maps the position to a weekday and expects at most seven entries, so a mismatch there also risks indexing past the weeks array when longer data arrives.

I'll capture mDateType in a final local when the request is built. In onParse, I'll store it in a new field that goes with the report, mReportDateType, and set it together with mConsumeReport. The label switch then reads mReportDateType instead of the selection. I construct the ConsumeReport before touching either field, so a parse exception leaves the old pair intact and consistent. I considered guarding against stale responses by dropping them, but binding the type to the data is simpler and always self-consistent. A late response simply shows with correct labels. Other places that read mDateType for rendering still need a check. A test should change the date type before a response arrives and check that the labels follow the requested type.